Our fragments and activities pass the view model to their data bindings under the hard-coded variable id 155. That number is tied to the current generated binding ids. If the id list shifts, bindings silently go to the wrong variable or none. Each screen should bind by the variable's name.

In ManageShopBaseInfoFragment, after casting the view model to ShopEditingViewModel and wiring its owner and fragment manager, the code calls binding.setVariable(155, viewModel). The literal 155 is whatever id the data binding compiler gave the viewModel variable in the BR class for the current set of layout variables. Those ids are probably assigned by sorted name. Adding or renaming any bindable property or layout variable can then renumber them, and setVariable would quietly return false or bind the wrong slot. The compiler can't catch that.

The fix is to reference the generated constant BR.viewModel from com.selrero.groupbuy, so the id tracks the layout declaration. The same literal appears in many other fragments and activities, including the login, bank, register, shop and city screens. Each needs the same substitution and import. I should search for any remaining 155 calls. A useful test inflates one of these layouts, checks that setVariable returns true, and checks that the view model is reachable from the binding.